The shared editor-action listener that submits several login, dispute, bill-lookup and verification screens checks for the keyboard's Done action using the bare number 6. Anyone reading the listener has to know or look up what 6 means, and a comment is the only thing tying the number to its meaning. I want each branch to express the Done check in terms a reader recognises at a glance, consistent with how the Enter key check is already written. The behaviour must stay exactly as it is: Enter or Done presses the same button on each screen as before.

Right now `EditorActionClickListener.onEditorAction` switches on which fragment it was built for and, in each branch, decides whether to act. The test is always the same shape. Either the key event is non-null and its key code is `KeyEvent.KEYCODE_ENTER`, or the action id `i` equals 6. The avrp, login, pptl and verification branches write it positively. The dispute, pay-violation and payment-plan branches write the negation and return false early. The Enter half already uses a named framework constant. The Done half uses a literal, and the only thing explaining it is the comment near the first branch saying the Done IME action is 6.

The need is readability and consistency, not behaviour. A bare 6 repeated seven times invites someone to "fix" one copy, or to copy the check into a new branch with the wrong number. It also hides intent from anyone who skips the comment. The Android framework already defines this value as `EditorInfo.IME_ACTION_DONE`. Using it makes every branch read the same way the Enter check does, and it ties the meaning to the platform definition instead of a comment.

I considered pulling the whole condition into a small helper, since the same compound test appears in every branch, in positive form in four and negated in three. That would shrink the file, but it changes the structure of each branch, and with it the early-return versus nested-if shape that the branches currently have. I'd rather keep this change to substituting the constant. A helper can come later as its own refactor. A private constant in this class would also work, but it would duplicate something the platform already names. So the only new dependency is an import of `android.view.inputmethod.EditorInfo` next to the existing `KeyEvent`, `View` and `TextView` imports.

Edge cases are about preserving semantics exactly. `IME_ACTION_DONE` is 6, so every comparison keeps the same truth table. That includes the null-event path, where soft keyboards deliver the action id with no `KeyEvent` and the Done half is what makes the listener fire. In the negated branches I have to keep `!=` paired with `&&` and the `keyEvent == null ||` guard, so that a null event with action 6 still falls through to pressing the button. I should touch nothing else: not the `isEnabled()` guard that stops Enter from bypassing a disabled button, not the view-bill button choice in cases 4 and 5, and not the return values.

The comment on the first branch still mentions "(6)" alongside KEYCODE_ENTER's 66. It stays accurate, though it is now partly redundant, and I can leave it or trim it. Every occurrence of the literal lives in this one listener, so no other file needs to change. Other listeners elsewhere in the project might compare against 6 the same way, which is probably worth a quick search but outside this task.

A test should pin the unchanged behaviour for each fragment case. Dispatching action id `IME_ACTION_DONE` with a null event should trigger the target button when it is enabled. Doing the same with the button disabled should leave it alone. An Enter key event should behave identically. Another action id, such as `IME_ACTION_NEXT` with a null event, should return false and press nothing. Covering at least one positive-form branch and one negated-form branch makes sure the substitution didn't flip any logic.